The board's public fields have names that mislead about what they hold. For example, the game delegate is called gameManager, and lists of destroying and moving elements are called activeElements and pendingRemovals. Readers of booster, magic and element code misread them. Give them names that match their roles, with behaviour unchanged.

BoosterBar reaches the top panel's limit item through gameScreen.gameManager in two places, flyAddTimeTails and flyAddMovesTails. gameManager is the GameCallback that GameScreen assigns to the board as "this". Callers across the code use it the same way: AddTimeMagic, ActiveElement, StaticGrowerBlock and Combine2Element. The other GameBoard fields have similar naming trouble. activeElements and pendingRemovals hold destroying and moving elements. elementFactory and eventLogger are a builder and a settler. coverImages holds fence images. effectLayer is dropped and its users go to elementLayer.

Renaming the field on GameBoard breaks every reference at compile time. So this file has to switch to callback in both fly methods, and nothing else here changes: the sound, the target actor and the tail loops stay as they are. I rename rather than add aliases so only one name survives. GameScreen's assignment and the GameBoardTest setup must change too, along with its idle check and fence assertion. The remaining callers still need a sweep. Existing tests should still pass unchanged apart from the renames, which shows behaviour is preserved.